Several activities (the login screen, the change-password screen, registration and search results) each have a small helper called `isNull` that actually returns true when a string has content. They also parse server replies into a local variable called `libIp`, which says nothing about what it holds. Anyone reading `if (isNull(content))` will assume the opposite of what happens, which makes the login and registration callbacks easy to misread and risky to edit. Please rename the helper and the parsed-user variable so the names say what they mean. Runtime behaviour must not change.

In `LoginActivity`, `isNull(String text)` returns false when the text is null or equals the empty string and otherwise falls through to an else branch. Each success callback starts with `if (isNull(content))` and only then parses the response. So the guard really means "the response has content". The helpers in the registration activity and in `ResultActivity` are documented as returning true when the string is non-empty, and their bodies do exactly that. The name claims the opposite of the behaviour in every copy.

The parsed `ListItemUser` sits in a local called `libIp` in both `onSuccess` handlers in `LoginActivity`, and in the change-password and registration handlers too. The code reads `getStatus()`, `getUser()` and `getMsg()` from it, and in the login case it slices the start and end times out of the parentheses in `getStartTime()` and `getEndTime()`. The name gives no hint of any of that. Together with the inverted helper name, these callbacks take more effort to follow than they should.

I am renaming the helper to `isNotEmpty` and the local to `listItemUser`, and keeping the logic as it is. The other fix the code suggests would be to keep the name `isNull` and flip its return value, then invert every caller. That touches the meaning of every guard, and a missed call site would silently change behaviour. A pure rename cannot do that. I also considered replacing the per-activity helpers with one shared utility. That would be a nicer end state, but the copies are not identical, so merging them is a behavioural decision and belongs in a separate change.

One of those differences needs a note. The helper in `PersonSetActivity` calls `value.equals(null)` before it checks `value == null`, so its check order differs from the others. I am only renaming it here, but that body deserves its own look afterwards. The helpers are also `protected`, so a subclass could call or override `isNull`. I still need to check every call site across the project, including any subclasses, so that no old reference is left behind. The compiler will catch a missed call, though not an override that quietly stops overriding.

The rename has to be applied everywhere the old names appear. That means both login handlers in `LoginActivity`, the change-password callback and helper in `PersonSetActivity`, the register callback and helper, and the helper and its two callers in `ResultActivity`: the keyword from the intent extra `"name"` and the text typed into the search box. In the login handlers every `libIp` reference changes, including the ones inside the `substring` index calculations, the `setLogin(true)` and `setLogin(false)` calls, the `DateUser.user.put(Configs.userLogin, ...)` calls and the `getMsg()` toast in the else branch. A missed one inside the long chained expressions would be easy to overlook, which is one more reason to rely on the compiler.

Since behaviour should be identical, tests should pin the helper's contract directly: false for null, false for the empty string, true for any non-empty text. They should also confirm the login handler still takes the status-1 branch, stores the user with the right login flag and shows the server message otherwise. Registration should still map a status of 0, below 0 and above 0 to the same three toasts. The search screen should only refresh when the keyword is non-empty.